The ZanFragment list adapter has a method that overloads notifyDataSetChanged to both take a new article list and refresh the view. That is confusing, because it looks like the standard Android notification call. The adapter should be handed its articles in a way whose name plainly says the data is being replaced.

ZanFragment calls mAdapter.notifyDataSetChanged(articleList) in two places. One is after loading more pages, where moreArtile has just been appended to articleList. The other is the refresh branch where the adapter already exists. Overloading the framework's notifyDataSetChanged with a list parameter hides the fact that the call swaps the adapter's data. It also invites mix-ups with the no-argument BaseAdapter method. I am renaming the adapter method to setArticles, which still stores the list and triggers the refresh, and pointing both call sites at it.

The adapter class itself has to change: the overload is renamed, and its body should probably still call notifyDataSetChanged() internally. Any other fragments using the old overload need updating too, which I still need to check. Because the fragment passes the same articleList instance it keeps appending to, the adapter may already share that reference. A test should confirm that after load-more and after refresh the list view shows the full, current article count.